The settled bet row binding still routes every setter through the project's own `bindingadapters` helper classes: text, image, and the divider's background tint. The other binding classes are moving to the standard AndroidX data-binding adapters and framework calls, and this one should follow so those custom helpers stop being a dependency. What the row shows must not change. That covers the icon, every text field (including the unusual oddsText→statusView and statusText→resultView pairing), the bonus views shown or hidden together, and the divider tint. For a null item, the divider tint still comes from an indicatorColor of 0.

Today, when `itemChanged` is non-zero, `BetItemBindingImpl` does the following:
- It sets the icon through `ImageBindingAdapter.setImage`.
- It writes six text fields through `TextBindingAdapter.setText`.
- It tints `bottomDivider` via `ViewBindingAdapter.setBackgroundTint` with a value from `ColorBindingAdapter.toTint(indicatorColor)`.

The Kotlin helpers `TextViewBindingsKt` and `FadeAnimationsKt` handle the percent, HTML text and visibility. Sibling bindings such as `JalveDorItemBindingImpl`, `CounterBindingImpl` and `EventStateBinding2` are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. This row is one of the places still tied to the old `bindingadapters` package.

I'll replace the text setters with `TextViewBindingAdapter.setText` and the icon setter with `ImageViewBindingAdapter.setImageDrawable`. `icon` is presumably a Drawable, which needs a check against its declared type. There is no AndroidX data-binding adapter for background tint, so I'll use `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf(indicatorColor)`. That keeps the tint working on older API levels without a local helper. It assumes the old `toTint` produced a single-color state list from the int. I'll compare against its implementation, because if it treated 0 specially (for example, clearing the tint), the null-item case would now get a transparent tint list instead.

The `TextViewBindingsKt` and `FadeAnimationsKt` calls stay as they are. I'll leave the field pairings untouched, in particular `oddsText`→`statusView` and `statusText`→`resultView`. `TextViewBindingAdapter.setText` skips writes when the text is unchanged, which is fine here.

Tests should check these things for both a populated item and a null item:
- Each view receives the expected text.
- `titleView` and `amountView` visibility follows `hasBonus`.
- The icon drawable is set on `iconView`.
- `bottomDivider`'s background tint list has `indicatorColor` as its default color, including 0 for a null item.